The tracking-map listener classes open each switch case by copying this.fragment into a local `fragment` variable. The copy is redundant boilerplate repeated in every branch. Each branch should use the field directly. Behaviour must not change, so the listeners stay easy to read and maintain.

In TrackingMapPermissionListener.onClick, both the case 0 branch and the default branch declare a local `TrackingMapFragment fragment = this.fragment;` before doing any work. Case 0 checks hasLocationPermission and requests permissions. Default finishes the session through the GpsTrackingViewModel and a TrackingMapErrorLambda. The local only shadows the field. Because the field has the same name, deleting the declaration lets every later `fragment` reference resolve to this.fragment without touching the rest of the body. The same pattern appears in TrackingMapCallbacks, TrackingMapDialogListener, TrackingMapButtonListener, TrackingMapClickListener and TrackingMapActionListener, so I clean those up together for consistency.

One edge case: the local captured the field once per call. That only matters if `fragment` could be reassigned mid-branch. It is probably final, so referring to the field directly is equivalent. That is worth confirming. No test logic changes. Existing tests should still show that each branch calls the same fragment methods, and the project should still compile.